In SystemData, several getters (getBgmVolume, getSeVolume, getInfoDialog, getPrologue) copy a stored value into a local variable only to return it. This adds noise and draws style warnings. They should return the lookup directly, with no change in behavior.

Today, getBgmVolume and getSeVolume each call getFloatValue with their key, store the result in a local named value, and return it. getInfoDialog and getPrologue do the same with getIntValue. The local does nothing. Two of these lines also carry trailing whitespace. It is the same "assign then return" pattern that appears in other places in the codebase, such as onGetOS, getMaintenanceUrl and the progress interpolator. So I am cleaning it up the same way everywhere instead of adding suppressions or leaving comments.

Each getter will become a single return of the lookup call. The key constants and the float/int return types stay the same. The comment in getBgmVolume, which says a never-stored volume reads as 1.0, stays where it is. No callers change, because signatures and modifiers are untouched, including the mixed "static final" and "final static" ordering. A quick test should confirm that each getter still returns what was last set, and that an unset BGM volume still reads 1.0.